The Robolectric test classes label their doc comments and inline comments with job and issue numbers ("Jobs 4, 5 and 12", "Job 9", "Issue 14") from an outside work list. Those numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words.

In SignupTest the class comment opens with "Jobs 4, 5 and 12:" before listing signup from the app's start, the OTP by SMS and the profile wizard. The comment inside the test marks the wizard step as "Job 12". The same pattern runs through the other test classes: LoginTest, PasswordTest, ShareTest, SubscriptionTest, DriverBookingsTest, BandPricingTest and several car and booking tests. Each prefix points at a numbering that nothing in the repository explains, so it adds noise and will mislead once that list changes.

I'll drop only the job and issue numbers and keep each description, capitalising the first word that remains. Where a prefix carried extra wording, as in BandPricingTest's "Job 40 with the missing-field messages", I'll rephrase so that qualifier survives. No test logic changes. A search for "Job" and "Issue" across the test sources afterwards should find none left, and the suite should run as before.